The field and method names in RoleLayer are misleading. The menu reference is called roleData. The scroll indicator sprite is called cursorSprite. The number display, which shows a value derived from the role's MP plus one, is called roleSprite. The four bag tab toggles are called primaryButtons, and the method that rebuilds the bag grid is called showRoleType. Anyone reading or changing this screen has to work out what each one really does. I want names that say what each thing is: the menu, the scroll indicator, the level display, the bag tabs, and showing a bag. Behaviour must not change.

Today RoleLayer keeps a GameMenuScreen in roleData and passes it, along with an int, into new BagGrid(...). That int is 1, 3, 0 or 2, depending on which of button_xuanzzb, button_xuanzyaoc, button_yaos or button_xzbaoshi was clicked. The method that does this is showRoleType. It has nothing to do with role types. It clears layerGroup, builds a BagGrid, takes its ScrollPanel, hangs an indicator sprite on it and re-adds the group. So the method picks a bag, and its parameter is a bag index.

The sprite it hangs on the panel is cursorSprite. In the sprite loader, that field is captured from "xialatiaozicsd001.png" with its previous X/Y recorded. showRoleType resets it to getPrevY and passes it to setIndicator. It is the scroll indicator for the grid, not a cursor.

roleSprite is a NumberDisplay. It is initialised with getMp() + 1 via setValueAligned and repositioned between Y 73 and 95 in the two visibility helpers. I take it to be the level number. Whether the value should come from MP is a separate question I won't touch here. The rename only describes what the widget is for.

primaryButtons holds the toggles built for those four button names. The click handler toggles all of them, then untoggles the active one. These are the bag tabs. roleButtons is a different list, and its name already fits, so it stays.

I'm doing a pure rename rather than restructuring. The method-to-bag mapping, the magic bag indices and the toggle dance could all be cleaned up, but that risks behaviour drift and muddies the review. The constructor parameter becomes menu, which means the assignment must use this.menu = menu to avoid self-assignment. That's the one spot where a careless rename would silently break things, leaving the field null and BagGrid getting null. All the fields are private, and showRoleType is private, so no other file should reference them. statLabels, ready and activity are package-visible or public and are left alone. I'll still grep the project for the old names in case reflection or map-loading code looks anything up by field name. That seems unlikely, since lookups appear to be by sprite and button names.

Every reference has to move together. That covers the constructor's setup of the number display, the initial showBag(activeIndex), the four dispatch calls in the click handler, the two reposition blocks, the sprite capture and the bag-tab registration. No test has to assert anything new. A quick manual check should confirm three things. The screen opens on bag 1 with its tab active. Switching tabs rebuilds the grid with the indicator reset to its original Y. The level number still sits at 73 or 95 in the respective states.